The suspend lambdas, coroutine state machines and compose restart classes all implement a project-local two-argument interface instead of Kotlin's standard two-argument function type. Ordinary Kotlin lambdas and library code that expect a real function type therefore cannot be mixed with them. These classes should interoperate with standard two-argument functions in both directions.

Today SuspendTaskCoroutine declares itself a TwoArgFunction. Its create branches for states 8 and 12 cast the incoming argument to TwoArgFunction. In invokeSuspend, one branch casts first to TwoArgFunction and invokes it with the StoreData value and this. Another passes second, cast the same way, to scrollable.runWithPriority under UiSource.UserInput. A plain Kotlin suspend lambda or function reference is a Function2, not a TwoArgFunction, so that cast probably fails. In the other direction, these objects probably can't be handed to coroutine intrinsics or other code that wants a Function2.

I could wrap each value in an adapter at the boundaries, but that multiplies allocations and misses cases. Instead I'll make every implementer use the standard type: (Any?, Any?) -> Any? in Kotlin and Function2<Object, Object, Object> in Java. That covers the restart classes, FeedbackLoop, BoardBoostSync, ProgressAnimation and the SuspendLambda subclasses. PreviewLoader's boardSource gets the same treatment with a zero-argument function type. The parameter type of runWithPriority still needs a look so it accepts the function type. A test should start states 8 and 12 with an ordinary lambda and confirm there is no cast failure and that COROUTINE_SUSPENDED is still passed through.